The gallery activity's message handler switches on the bare number 16 for the send-result message. The same literal is scattered across several activities, which makes the code hard to read. It also makes it easy to drift out of sync with the id the networking layer actually posts. The handler should refer to the shared, named send-result message id instead.

In the gallery activity's handler, `case 16` casts `msg.obj` to `DorrivelNetSendResult`. It shows the send-fail toast only when `mResult` is not `ERROR_NONE`. Nothing in the code ties 16 to the sender's definition. The same magic number recurs in the comment, comment-reply, message-list, WI message and system message screens. The system message screen even keeps its own `ACCEPT_INVITE_TAG = 16` alias. Each copy is a place where a renumbering would silently break the toast.

I'm pointing the case at a single named message id in the `sys` package, shared by all these activities. A per-class constant like `ACCEPT_INVITE_TAG` would only multiply the aliases. The constant has to keep the value 16 so the switch behaves exactly as before. The value must also stay distinct from the handler's other case labels, or the switch won't compile. The toast and failure handling stay untouched. A test should post a failed `DorrivelNetSendResult` under the named id and expect the `send_fail` toast. A successful result should produce no toast.